Many of the screen tests drive the app in ways no user can. They fire clicks straight at views and build list rows through the adapter instead of using the rows that are actually laid out. So a button that is hidden or not yet laid out can still "work" in a test.

The tests should act as a user does: tap what is really on screen, read the rows that are displayed, and let popups settle before looking at them.

Some behaviour also needs covering:
- A member sees only the announcements sent to their own department.
- The reminder session's message centre first shows an empty state, then lists the company's stored messages, and each one opens its page.

Right now these tests call performClick on toolbar texts, menu items, dialog buttons and row children. They also take list rows from rows.getAdapter().getView(i, null, rows). A row made that way is a fresh, detached view. It is never measured or attached, so asserting on its text or clicking its children shows nothing about what the ListView draws. performClick likewise ignores whether the view is shown. The quick-menu checks read shadowOf(app()).getLatestPopupWindow() right after the click, without letting the main looper run.

I want every interaction to go through a shared tap helper, which probably lives in the base test class since the contact and group chat tests switch to it too. For list rows I'll add a small onScreen(rows, position) helper. It idles the main looper for 100 ms so layout happens, then returns rows.getChildAt(position - rows.getFirstVisiblePosition()). Subtracting the first visible position keeps it correct if the list has scrolled. A position off screen would come back null, and that fails loudly rather than quietly testing a phantom row. The reply search loop that looks for a received text should walk rows.getChildCount() and getChildAt in the same way, not the adapter count. After tapping home_new_chat_iv I'll idle the looper before fetching the popup, in both the admin and the member quick-menu checks. A few waits and assertions that only read text through the adapter and tap nothing can stay as they are.

The announcement helper currently posts with an empty recipientDept array, which makes department scoping untestable. I'll change post to take a title and a department id, taking visit_id and userId from the signed-in user. I'll also add a dept(name) helper that inserts a company department into the server store the way the web console would, with pid set to the company and depth 2. The member test then creates 行政部 and 财务部, posts one announcement to each, and sets the colleague's dept_id to the office. It must assert that the adapter holds exactly one announcement, 端午安排, before the unread/read checks. That probably depends on the server filtering announcements by department, which I still need to confirm.

The reminder test currently documents that MessageHomeActivity has no layout and that MessageWebActivity refuses an empty address. That is no longer the behaviour I want to pin down. The new test starts the home screen from the session's intent and waits for message_home_empty to be shown. It then inserts a center_message row for the company and starts the screen again. It checks that message_home_list has one row, with the title in item_message_home_title and the unread marker visible. Clicking the row must follow to a page whose toolbar title is the message title. The WebView's last loaded address, fetched directly, must return a body containing the content. This needs the test server to serve center_message and a page for each message, which I need to check on the server side.

The admin flow keeps its assertion that picking every department shows the company name as the recipient. Only its clicks become taps. The settings test for disturb and top, the pending-work row, the waiting-work agree button, the more link, the photo chooser, the picture tap and the login button all switch to tap too, with no change to their assertions.

Together these tests pin down three things. Taps only succeed on views a user could reach. The member list is scoped to the member's department. The message centre moves from an empty state to a list whose rows open a page carrying the message content.